The trackpad overlay keeps a reference to the session's data message receiver that it never uses, because it draws its own pointer. This dead state is misleading and holds the receiver alive for no reason. The overlay should ignore the receiver entirely.

Right now TrackpadOverlay has a receiver field of type DataMessageReceiver. setReceiver stores the argument into it, and release() sets it back to null after removing the view from the layout. Nothing else in the class reads the field. The javadoc even says the overlay "only keeps it", since it draws its own pointer from cursorX and cursorY. So the field is dead state that just extends the receiver's lifetime until release.

I'm dropping the field, making setReceiver an empty method, and taking the nulling out of release(), which then only removes the view. I keep setReceiver rather than deleting it, because callers probably invoke it on every overlay type through a shared interface or convention, and I'm changing no other file. I'm rewording the javadoc to say the overlay needs none of the messages. The behavior a test can check: calling setReceiver, and then release, still leaves the overlay's drawing and touch handling unchanged.